The scan-for-points settings bottom sheet hands its child settings fragments a "close the sheet" callback in three places: the custom scan mode, the smart scan mode, and the plain settings fragment. Each is the same inline, anonymous Kotlin-style callback. That makes it hard to tell the three apart when debugging or tracing a dismissal. We want each mode to have its own clearly named dismiss behaviour, with closing the sheet working exactly as it does today.

Right now the sheet builds the same lambda three times: it calls `dismiss()` and returns `Unit.INSTANCE` so that it satisfies the Kotlin function type. Two copies go into `ScanForPointsScanSettingsSelectorContainerFragment.Companion.newInstance`, one with `(true, false, …)` for the custom branch and one with `(false, false, …)` for the smart branch. The third goes to `fragment.setOnDismissed` on the plain settings fragment. Because they are anonymous, nothing tells you which path asked the sheet to close, and the Unit-returning interop boilerplate is repeated inline at every call site. I'll replace each one with a small named action that holds a reference to the sheet and calls its `dismiss()`. I'm keeping one per call site instead of a single shared class so each path can be identified on its own. Since nothing in this file defines the actions, they have to live outside this file. The `kotlin.Unit` import then goes away at the call sites, and the Unit return probably moves into the actions.

The argument order and flags passed to `newInstance` stay as they are. So do the bundle setup and the transaction add/commit sequence. The existing comment still applies: the listener is set on the fragment instance, not put in the arguments Bundle. Each action keeps a strong reference to the sheet, which matches what the lambdas capture today. A test should check that triggering the callback in each of the three branches calls `dismiss()` on the sheet exactly once, and that each branch gets its matching action.